The back-press handler doesn't fit the rest of the app. It pulls the analytics logger from an outdated package, takes a controller type that the screens using it probably aren't, and reads the subscription fragment's callback state through a raw field. The goal is for it to build against the consolidated analytics package, accept the hosting activity, and keep its back-navigation behaviour intact.

Right now BackPressHandler imports AnalyticsLogger from the bare analytics package and takes a PanelController in its constructor, which it stores as target. In the subscription-fragment branch it calls runPendingActions(true), then reads backCallback.enabled directly. If that is true it pops the fragment's back stack at once; otherwise the press goes to the dispatcher. The other changed files move AnalyticsLogger into app.analytics, so this import must follow. Callers probably construct this handler from ordinary activities, so AppCompatActivity is the natural parameter type. Its fields look like the enabled-state accessor.

I'm switching to isEnabled() rather than keeping field access because that is the public way to query a back callback, and the branch logic stays the same. Once the parameter type changes, every place that uses target as a PanelController needs a look, and so does each caller. The kind range stays 0 to 19, with anything else treated as PdfViewerActivity. A test should check two things. First, an enabled fragment callback pops immediately. Second, a disabled one forwards the press to the dispatcher.